The body-measurement goal screen no longer builds against the reworked shared helpers. The rest of the measure screens already use the standard AndroidX activity-result launcher, the settings and animation singletons without an `instance` accessor, the new utility package locations, and the force-update widget refresh. This screen still refers to the old names. It also formats the goal through the weight formatter even though the goal is a length, and its ruler conversion helpers are named so vaguely that the cm/inch direction is easy to get wrong. Bring the screen back in line so it compiles and shows the goal as a length.

Right now the goal screen takes a `launcher.ResultLauncher<Intent>` in its `launch` companion function. It reads `SettingsStore.instance.userLengthUnits` and starts the FAB bounce through `AnimationHelper.instance`. It imports `NumberFormatter` and `ViewUtils` from `app.utils`, and after saving it calls `WidgetProviderMeasure.refresh`. The sibling measure activities have already moved on. The overview calls `ActivityMeasureGoal.launch(this, profileId, launcher)` and uses `SettingsStore` directly as an object. The add/edit screen calls `WidgetProviderMeasure.sendForceUpdate`, and the photo screen takes an `ActivityResultLauncher<Intent>`. So this file is the one that still points at names that no longer line up. The fix is to follow the same conventions here rather than bring back compatibility shims.

For the launcher parameter I'm switching to `androidx.activity.result.ActivityResultLauncher<Intent>`. The overview passes its registered launcher straight through, and the photo screen already takes that type. Keeping a project-specific wrapper type would leave two launcher abstractions for the same job. The imports move to `app.util.NumberFormatter` and `utils.ViewUtils`, matching what the add/edit and overview screens use. `SettingsStore` and `AnimationHelper` become direct object calls.

The goal text is the one place where behaviour changes, not just a name. `updateGoalText` currently calls `WeightFormatter.formatWeight`. This screen edits a body measurement, and the ruler runs 0–250 in centimetres or 0–100 in inches, so the value is a length. I'm moving it to `formatLength` with `valueSize = 28` and `unitSize = 16`, the same call and sizes the add/edit and photo screens use for `lengthCm`. Without that the label would show weight units next to a length ruler. The fat label under the goal also gets hidden through `ViewUtils.hide` instead of the previous styling call, because a body-fat readout doesn't belong on a length goal.

On the ruler I'm renaming the conversion pair to `cmToInches` and `inchesToCm`. `updateRuler` converts the stored centimetre value for display only in the `IN` branch. `onRulerValueChanged` converts back only in the `IN` branch, so `dateValue` always holds centimetres. The old `toRulerValue`/`fromRulerValue` names hid that direction, and the comment in `onRulerValueChanged` needs to name the new function. The edge case to keep in mind is that the `CM` branch must stay an identity in both directions. If it isn't, every save in metric would drift.

In `onCreate` the profile ID extra is assigned into the view model field that the reworked `GoalViewModel` exposes, `weightValue`. That name is odd for an ID, and I still need to check in the view model that it is really the profile-ID holder and that its type takes the `Long`. The -1 default and the elvis throw stay as they are. The save path still calls `setResult(RESULT_OK)` before `finish()`, with the widget force update in between. The observers are still wired as `weightLive` to `onGoalUpdated` and `dateValue` to `updateGoalText`.

For tests, a round trip through `cmToInches` and then `inchesToCm` should return the starting value within float tolerance. That pins down that an inch-mode ruler move writes centimetres to `dateValue`. A UI check should confirm the goal label uses the user's length unit, not a weight unit, and that the fat label is gone. Launching the screen from the overview through the AndroidX launcher should still deliver `RESULT_OK` back after a save.